The account dialog no longer compiles against the current helper classes. It still calls the old AppHolder and AccountHelper accessors, and it uses an OnClickListener name that does not resolve. The dialog needs to build again and keep working: opening customer service from the dialog and showing the logged-in account's details must both still work.

AccountDialog still uses accessor names the helpers probably no longer expose. The customer-service click handler gets the activity through AppHolder.get().currentActivity(), both to build the Intent and to call startActivity. The account refresh fetches the login through AccountHelper.currentLogin(appContext). Elsewhere, VipDialog already uses AppHolder.getInstance().getContext(), and it is moving to getPayInfo() and getPayType() on PayStatus. So the singleton accessor is getInstance(), and I expect the activity getter to be getActivity() and the login getter to be getLoginResponse(); I still need to confirm both in those classes. The anonymous listeners are written as plain new OnClickListener(), but the only matching import is the android.view.View class itself. An explicit import of View.OnClickListener lets that bare name resolve.

I only rename call sites and leave the behavior alone. The customer-service intent keeps FLAG_ACTIVITY_NEW_TASK. The null and isAlive() checks on loginResponse stay exactly as they are. I'd rather not add wrapper methods to the helpers just to keep the old names alive, because VipDialog has already moved over. A test should open the dialog, tap the customer-service button and check that CustomerServiceActivity starts. It should also check that a live login fills in the username, and that no login or an expired one falls through to the other branch.